The favorite-songs model misbehaves in two ways. Each download-state check starts a new background timer that is never shut down, so timer threads build up the more often the state is polled. Adding a favorite track also reads and updates the shared track list off the main thread. Timer threads should stop once they are no longer needed, and adding a favorite should not race other code that uses the list.

The download-state method cancels the previous `downloadStateTask` but schedules each new task on a fresh `new Timer()`. Cancelling a `TimerTask` does not stop its `Timer`, and each `Timer` keeps its own thread alive until `cancel()` is called on it, so every call leaks one. I will keep the current timer in a `downloadStateTimer` field and cancel it with the task when a new check starts. The task also cancels its own timer after it runs. It must capture a final local `timer` rather than read the field, so a late-running task cannot cancel a newer timer that has replaced it. Calling `Timer.cancel()` from inside the running task is allowed and lets that thread end.

The add-favorite path runs the duplicate check through `hasPhonogramWithSameId(tracks, trackVO)` and then updates `tracks` inside `executeLongTaskInBackground`. The UI thread probably touches the same list, so I will run that block with `BackgroundUtil.runOnUiThread`. The check is a list scan and should be cheap enough there. A test should pin down that repeated state checks leave no timer threads behind, and that adding the same track twice still returns -1.